In ChatActivity, the local variable holding the emoji pager's adapter has a cryptic, misspelled-looking name, "edapter". It should read clearly as the emoji adapter so the setup code is easier to follow. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the project are being cleaned up in the same pass.

Right now ChatActivity builds an EmojiPagerAdapter from the application context, smileyIds and emojiViews, and stores it in a local called "edapter". It then passes that local to emojiPager.setAdapter and registers the activity as its emoji-select listener. Nothing is broken. The name just makes a reader stop and wonder whether it is a typo or means something. I'll rename it to emojiAdapter, which says what it holds. Its type is already EmojiPagerAdapter, so there is no need to repeat the full class name.

The variable is local to this method, and the only uses I can see are the two calls that follow it. Renaming those three spots covers everything, and the setOnPageChangeListener call and the later touch-listener setup stay as they are. The same kind of rename goes into the clock period ListView and the rotated preview bitmap in other classes. No test is needed beyond a build and a quick check that emoji selection and paging still work.